The statistics screen view model factory holds three use-case providers but has no way to receive them, so it cannot be built with the location statistics, location analytics and truck-by-user providers. The factory must be constructible from those providers so the statistics screen's view model can be created.

StatisticsScreenViewModel_Factory declares provider fields for GetLocationStatisticsUseCase, GetLocationAnalyticsUseCase and GetTruckByUserUseCase, and its documented get() asks each provider anew for every fresh view model. Nothing assigns those fields, though, so callers have no way to hand the factory its providers. The fix is a public constructor that takes the three providers and stores them in the matching fields. I'm keeping providers rather than resolved use-case instances because the doc comment says the providers decide whether use cases are shared. Resolving them once at construction would take that choice away.

Parameter order matters here. The comment requires argument order to match the view model constructor, so the new constructor's order needs to line up with what get() passes along. I'll double-check that against the view model. It's also worth checking whether a static create helper or the call sites elsewhere expect this same signature.

A test should build the factory with stub providers, call get() twice, and confirm two things: each call hits every provider again, and each call returns a distinct view model.